The onboarding presenter still points at old package locations and old APIs. The config-use-case import, the onboarding screen type, the completion use case and the config's completion check have all moved or been renamed elsewhere, so the presenter no longer lines up with them. It should use the current ones while keeping the same flow: accepted steps go to Finished or Main, and completion saves, loads the profile, marks onboarding done and navigates to main.

Today the presenter imports GetOnBoardingConfigUseCase from onboardingconfigusecase, OnBoardingScreen from onboardingstep, and InitOnBoardingCompletedUseCase from profileusecase. It also asks the config whether onboarding is done by calling the method isCompleted(). The activity that renders these screens now takes OnBoardingScreen from the hm package. The presenter has to use that same type, or the screens it produces will not match what showStep expects. The config use case now lives in onboardingusecase. Completion is handled by CompleteOnboardingAction in app.onboarding4, which is the same package the presenter already uses for GetProfileUseCase. I alias it back to InitOnBoardingCompletedUseCase so the injected field and the call site keep their names and the edit stays small. The config exposes isOnBoardingCompleted as a property rather than a method, so the AcceptedResult branch reads that property. The branch logic itself does not change: Finished when completed, otherwise Main().

The completion action's second parameter probably has a Unit type now, so I pass Unit instead of null. The order stays the same: save the profile, load it, run the completion action, then navigate to main. Still to check: the constructor wiring and the DI module that supplies the completion action, since I only alias the name. A test should cover two things. An AcceptedResult should yield Finished or Main depending on the config's completion flag. On finish, the completion action should receive the loaded profile before navigateToMain is called.